The tab back-stack listener does not build. It excludes fragments of a class with an unclear name and reads the tab container through a property that the tab flow fragment does not expose. It should compile and ignore Glide's helper fragment, so the tab bar hides and shows correctly.

On each back-stack change, TabBackStackListener finds a TabVisibilityListener on the parent fragment or the activity. It then filters tabFlow.childFragmentManager.fragments twice. First it drops instances of n_2, an unclear type that is probably meant to be Glide's SupportRequestManagerFragment, which Glide adds to the child fragment manager. Then it keeps only fragments whose view's parent is the tab container. An empty result means the tab root is showing. The container is read as tabFlow.viewBinding.container, but TabFlowFragment holds its binding in a private property named views. So neither reference resolves.

I will exclude SupportRequestManagerFragment by its real type. I will read tabFlow.views.container and widen views from private to internal in TabFlowFragment. That is less work than adding a separate accessor just for the container. Fragments with no view already fail the parent check, so they stay excluded. A test should pin down two cases: with only Glide's fragment present the list is empty and the tab root counts as showing, and pushing a fragment into the container makes it non-empty.